The film packages screen has three faults. A chapter shared by two lessons shows up only under the first lesson, so the second lesson's chapter list is missing it. When the server answers the link or package request with an error whose body is not JSON carrying a message, the user gets no toast, and the failure probably escapes the response handler. A package card rebound to a package without a thumbnail keeps the previous image. I want each lesson to list its own chapters, every failed request to show its usual error toast, and cards to never show a stale thumbnail.

In the package-parsing code of FilmPackagesActivity, chapterItems is replaced with a fresh list for each lesson, but chapterIdList is created once before the loop and never reset. Any chapter id met in an earlier lesson is treated as already seen, so a later lesson that uses the same chapter never gets it in its chapterArray. The current test even asserts that the physics lesson's chapterArray is empty, and the comment above the list describes this as if it were intended. The fix is to give each lesson its own id list, the same way chapterItems is already handled. I could clear the old list instead, but creating a new one matches the existing pattern next to it. The comment then needs to say that a shared chapter appears in both packages.

To pin this down, I will change the shared fixture in the test. The second movie of the physics lesson, packages.get(1), gets the chapter with id 2 and title "مشتق", which the maths lesson already has as its second chapter. The maths lesson must still have two chapters, with "مشتق" second. The physics lesson must now have "مشتق" at index 0 instead of an empty list.

Both error branches read errorBody(), parse it with JsonParser, and call get("message").toString(), but they catch only IOException. A body that is not JSON throws a syntax exception. A JSON value that is not an object fails in getAsJsonObject. An object without "message" gives null, so toString throws. All of these are RuntimeExceptions. They pass the catch unhandled, and no toast is shown. Checking the content type first would still miss an object without a message, so I will widen each catch to IOException or RuntimeException. Each branch will then show its own toast: error_connect_link for the link request and error_connect_package_film for the package request. The comment about what is caught needs rewording to match.

For the test, I will point Globals.BASE_URL at the fake server's files/ path and set APIclient.retrofit to null so the client is rebuilt against that URL. That path probably answers with an error body that is not a JSON message, which I should confirm against the test server. The first launch should give one toast with error_connect_link. Then I will add an entry to Globals.downloadingLinkArray so the activity goes through the package request. A second launch should then give a second toast, this time error_connect_package_film. Waiting on shownToastCount keeps the two steps apart.

In AdapterRecyclerFilmPackages, the thumbnail is set only when thumbnail_url is non-empty. A holder rebound to an item with an empty URL keeps whatever drawable it had before. There is also a related risk: a download started for an earlier item can land on a holder that now shows a different package. I will clear the image at the start of binding and tag the ImageView with the item's URL, so a finished download sets the image only if the tag still matches. I still need to check that the download callback actually compares the tag, or add that check.

The test will wait until the card shows its drawable. Then it will set the package's thumbnail_url to an empty string and call notifyItemChanged(0, "thumbnail"), which rebinds the same holder. After a step, the ImageView's drawable must be null. This relies on the adapter not overriding the payload bind in a way that skips the thumbnail code, which I should verify.